In the supplier search list, a row's alliance state does not stick. Tapping "发起联盟" on a row hides that button and shows the "already allied" area, but the change only lives in the row's views. When the list scrolls and rows are reused, the state shows up on the wrong supplier or disappears. Each supplier row should keep showing the state the user last chose for it, whether requested or cancelled, however the list is scrolled or refreshed.

Right now getView in SkidSearchAdapter sets the inner adapter's data and wires two click listeners. One is on tv_goAlliance and the other cancels the request. Each listener flips the visibility of lr_alreadyAlliance and tv_goAlliance on the viewHolder directly. Nothing records which row was toggled, and getView never resets those two views. A recycled convertView therefore keeps whatever visibility the last row left on it. That is the classic ListView recycling bug.

The fix is to keep the state in the adapter, keyed by row, and apply it every time a row is bound. I'll add a set of allied positions. In getView I capture the position in a final local so the anonymous listeners can use it. I set both views' visibility from whether the set contains that position, and the listeners add or remove the position before updating the views. An alternative is a flag on each item in mList, but the items are plain Object, so a flag there would need casts or a model change. A set in the adapter keeps the change inside this file. Positions are a weaker key, though. If mList is reordered or items are inserted or removed, the stored positions point at the wrong suppliers. That probably needs a follow-up if the list can change under the adapter.

A test should bind a row, click the go-alliance button, then rebind a different position into the same convertView. That row must show the un-allied state, and rebinding the original position must show allied. Cancelling should restore the original state after a rebind.